The game detail test checks only that the source row for a player-uploaded game starts with "由". It does not confirm that the full "由 ⟨avatar⟩ 上传" row shows, in that order, with nothing extra visible. A broken layout or a missing "上传" label could therefore slip through unnoticed.

Today the test loads game 1001, checks the name, and asserts only that sourceTvOne reads "由". It then taps uploadImg and checks the popup text. If sourceTvTwo were hidden or left empty, the test would still pass. The same is true if another child of the source row stayed visible, or if the avatar were in the wrong position. The row is meant to read as a sentence, "由", then the avatar, then "上传", so each of those parts should be checked.

I'll keep the change inside the test and bind the viewBinding to a local. I'll filter sourceTvView's children down to the visible ones and compare them, as an ordered list, with sourceTvOne, uploadImg and sourceTvTwo. That single check covers order, membership and visibility, and it is stronger than checking each view's visibility separately. I'll also assert that sourceTvTwo's text is "上传". The production code probably needs no change, but I still need to confirm that sourceTvView is a ViewGroup, so that children is available. The View import and the children extension function from core-ktx also need to be present in the test.